The V3 session sync code, and the session filter that uses rate-detection data, still pull their failure checks from the Kotlin-specific outcome helper in `app.kotlin`. Other session code is moving onto the shared result helper in the `base` package. These classes should use that same helper, so failure handling across the module goes through one place. Behaviour must not change:

- failures while collecting module data, querying experiments or querying feature flags are still logged under "IBG-Core";
- module-data failures are still reported;
- a failed collection still falls back to an empty list.

Today `V3SessionSync` runs three guarded steps: collecting data from other modules, querying experiments, and querying feature flags. Each step catches any `Throwable` and turns it into a failure value with `CoroutineUtils.createFailure`. It then asks `Outcome.exceptionOrNull` whether the result is a failure. If it is, it logs through `StringUtils.logError` with the "IBG-Core" tag. For the module data it also calls `ExceptionFilter.reportError`, and it swaps in `kotlin.collections.s_2.a`, which the comment describes as an empty list, before building a sequence from it. The logic is sound. The issue is only that it relies on the `app.kotlin` helper while the rest of the session work is standardising on `base.Results`.

I'll point each `exceptionOrNull` call and the import at `base.Results` and leave the surrounding control flow alone. I could inline `instanceof` checks against the failure type instead. That would scatter knowledge of the failure representation across callers, which the shared helper exists to avoid. The key thing to confirm is that `Results.exceptionOrNull` recognises exactly the values that `CoroutineUtils.createFailure` produces. If it doesn't, a failure would go unlogged and the failure object would be cast to `List`, throwing at the cast instead of falling back. The `app.kotlin.Failure` import stays; I'll check whether it is still referenced here.

`RateDetectionFilter` makes the same `Outcome` calls, so it moves over in the same way, including its empty-list fallback. I'll search for any remaining `Outcome.exceptionOrNull` users so the old helper isn't half-used. Tests should pin down four cases:

- a module-data collector that throws yields empty module data, with one log call and one report call;
- a successful collection passes its list through unchanged;
- failing experiment and flag queries each produce their log message;
- the rate-detection filter returns the empty list when its query throws.